The shared utility helpers are referenced throughout the app as `Util1`, an unclear name that appears to be left over from an earlier rename. They should be referenced consistently under the project's proper utility class name, so call sites read clearly. Behaviour must not change.

In this networking fetch, the attendee request turns the cached `lastTimeChecked` from milliseconds into seconds by calling `millisToSeconds` on `Util1`. The name `Util1` is unclear. The same helper class is imported as `Util1` across many Kotlin and Java files, for `transferExtras`, `isSmallScreen`, `hasGoogleMaps`, `joinCollection` and others. I want every reference to point at `com.sydato.util.Util` instead. In this file that means the import plus the one `millisToSeconds` call. The paging loop and the merge with the cache stay exactly as they are.

I'm only touching the references. No wrapper or typealias, because that would keep the confusing name alive. Alongside this, other files swap `AppResources` for `R` and `ContextUnwrapper.unwrapActivity` for `FragmentComponentManager.findActivity`. I still need to confirm that `Util` exposes every method these callers use with the same signatures. The only real check is that the build compiles, and existing behaviour should hold, especially the seconds conversion.